The custom test runner is meant to give each test class a phone-sized screen and, in demo mode, the demo-only resources. It sets this through a Robolectric hook that is probably deprecated or no longer honoured. The screen and mode configuration should keep applying reliably.

Today ModeRunner overrides buildGlobalConfig() and layers the qualifiers onto super.buildGlobalConfig(). The qualifiers are "w411dp-h891dp", prefixed with "mcc999-" when mode is "demo". That override is probably a legacy extension point. If the Robolectric version in use ignores it or is dropping it, demo mode would quietly run without the mcc999 resources, and the screen would fall back to the default size. Robolectric's supported route is to bind a GlobalConfigProvider into the injector. So I build defaultInjector(), bind a provider that returns the same qualifiers, and pass that injector to the RobolectricTestRunner constructor.

Inside the super-constructor argument, `mode` is still the constructor parameter, so the lambda can use it before the object exists. One difference: the new Config.Builder() starts from a blank config instead of super's global config. I still need to check whether anything relied on those old defaults. A test should confirm that demo runs resolve the mcc999 resources and that both modes get the 411×891 dp screen.